Once play starts in the game-jobs flow, the backdrop's strip should be visible in the band just below the HUD. Today nothing checks for this, so a rendering regression that hides the backdrop there could go unnoticed. The wanted outcome is that the strip actually appears in that band during play.

In GameJobsTest, after the phone reaches state 14 and phase 3, the test goes straight to shooting. It never looks at what is drawn. The backdrop, images[123], should show its strip in the band under the HUD. Since the test doesn't check this, a drawing-order or offset mistake could pass silently. The rendering fix itself lives elsewhere, probably in the play screen's paint path, and that code still needs a look.

To pin it down, I paint screen(6) into a 96×65 offscreen image using the same paint(Graphics, 4) call. I read one sample pixel from images[123] and the full row at y = 10. I then assert that some pixel in that row matches the sample, rather than comparing the whole row. Sprites or HUD pieces may overlap parts of the row, so an exact comparison would be brittle. I take the sample from the image's top-left pixel, which assumes that pixel is representative of the strip. I do this before the shot so no projectile clutters the row.